In the log viewer's loop that searches the log directory for the matching ".info" file, the loop variable is called `filename2`. That sits right beside the `filename` string, so readers mix them up. It should get a name that says it is a File from the log directory, with no change in behavior.

Inside Logview_activity, the code builds a File for `filename + ".info"` in `myDir` and checks that it exists. It then goes through every entry from `myDir.listFiles()`. It logs each name under the "FILENAME" tag, and when an entry is a regular file whose name equals `filename + ".info"`, it opens a BufferedReader on it to fill an ArrayList of LogModel. The loop variable `filename2` reads like a second filename string, yet it is a File, and it sits next to a real `filename` String. That makes the equality check harder to follow than it should be.

I am only renaming the loop variable to `logFile` and updating its four uses: the log call, the isFile and name checks, and the FileReader. The iteration, the comparison and the reading all stay exactly the same. I am not restructuring the code to open `file` directly, even though the loop looks redundant given the exists() check, because that is a behavioral change outside this cleanup. No test is needed beyond confirming that the log view still loads the same entries.